Some Robolectric test classes close the shared loading dialog in their own @After method, and others do not. So a test can start with a dialog left over from an earlier test. Every test should end with that dialog closed, no matter which class it is in.

Right now GoodDetailsTest and CarTest each have an @After method, closeLoading, that calls Http.getInstance().dismiss(). Only classes that remember to add it get the cleanup. The loading dialog is shared through the Http singleton, so when a test in another class leaves it open, the next test inherits it. Adding the same @After to every class would be repetitive and easy to forget. A common base test class would still depend on each class extending it. Robolectric picks a test application by name, and that application can implement TestLifecycleApplication. Its afterTest hook runs after every test while that test's screens still exist, which is where I would call dismiss(). The other two hooks, beforeTest and prepareTest, stay empty.

I still need to confirm that Robolectric actually finds TestBaseApplication under its name, and that dismiss() is harmless when no dialog is showing. With the hook in place, the per-class closeLoading methods and their now-unused imports of Http and org.junit.After come out of both test classes. I should also search for other copies of closeLoading. A useful test would show something, probably a request, leaving the dialog open, and a following test in a different class starting without it.